The "apply apn" script command does nothing yet: the stored APN profile never reaches the device's telephony provider. It needs to work like other apply commands. "apply apn" should create the stored APN and make it preferred, and "apply apn wipe" should delete it. Then the server can push APN settings from a script.

ApnModule binds the ApnProcessor as a singleton. It also exposes the processor as the @Apn ReportingFeatureProcessor. The class comment already says this is the processor that "apply apn" runs. Nothing registers "apn" with the script layer's apply handlers, though, so the command has no handler to dispatch to. VPN is getting the same fix. There, a generic ReportingFeatureProcessorApplyCommandHandler is put into the ApplyHandlers-annotated MapBinder under FeatureName.VPN.

I could reuse that generic wrapper for APN. But "apply apn wipe" has to delete the profile, and I'm not sure the generic handler handles that argument the way APN needs. So I'm writing a dedicated ApplyApnSettingsHandler and keying it by its own NAME constant. It gets its own binding in the same multibinder. The handler class and its NAME still have to be written. NAME must match "apn", or the command still won't dispatch.

The test should start from the real injector with the agent as device owner and seed the APN section of settings. It should check that "apply apn" returns OK, creates one row with the right APN and marks it preferred. Then it should check that "apply apn wipe" empties the table.